The find-password screen's fields have names that say nothing about what they hold: send, hasShown, psw1, psw2, num_code, mHandler2 and str. hasShown is the worst, since it actually stops the SMS countdown. Anyone tracing the SMS code and countdown flow has to guess each field's purpose. Give these fields descriptive names without changing any behaviour.

On FindLogPswActivity, the handler, the countdown runnable and the clear-code callback all reach straight into package-private fields. The handler re-enables `send` and sets its text to the seconds remaining or "获取". It also resets `hasShown` to false at what 4 so the next countdown is not cut short. FindPswCountdownRunnable posts ticks through `mHandler2` and breaks when `hasShown` is true. The callback sets `hasShown` and clears `num_code`. The name `hasShown` hides that it is a stop signal, so I am renaming it `stopCountdown`. The others become `sendCodeButton`, `newPasswordEdit`, `confirmPasswordEdit`, `verifyCodeEdit` and `handler`, and I am renaming `str` to `randomNum`.

This is a pure rename. The countdown still starts at 90 and ends with what 4, and the enable/disable order and message texts stay the same. Since the fields are accessed across classes, every reference has to move together or the build breaks. That includes FindPswSmsCodeRunnable and any other class touching these fields, which still needs a look. I am also updating the comments that mention the old names. A test should check that the rename leaves behaviour intact. After a stop, the button reads "获取" and is enabled, and stopCountdown is back to false so the next countdown runs fully.